The LogoutUser factory, like its sibling use-case factories, is typed against an interface called a_2, whose name is unclear and says nothing about its purpose. Anyone wiring these factories or passing in their own dependency sources has to learn or adapt to that type instead of the standard javax.inject.Provider. I want LogoutUser_Factory, and the factories that go with it, to both implement and accept javax.inject.Provider, with the same eleven dependencies and the same lazy, uncached behaviour. That makes the wiring readable and lets plain Provider instances be passed straight in.

LogoutUser_Factory implements a_2<LogoutUser> and keeps eleven a_2 fields: user profile persistence, search filter updates, user persistence, the user repository, strip-and-favourite cleanup, pending-operation clearing, session storage, feed clearing, notification persistence, review deletion and local contact cleanup. The constructor only stores them and queries none. The static create takes the same eleven sources in the same order and passes them to the constructor. The class comment says nothing is cached, so each get() asks every source again and returns a new LogoutUser. None of that behaviour is the problem. The problem is the abstraction it is written against.

The cause is the a_2 type from the ef package. Its name is unclear, and the factory's own field and parameter names already call these things providers. Code that builds the factory by hand, and probably the injection graph too, has to supply a_2 instances rather than ordinary javax.inject.Provider ones. Moving to javax.inject.Provider brings the type in line with the names. The get() contract stays the same, because the fields are still only asked for get() when a LogoutUser is built.

Another option is to keep a_2 and wrap each incoming Provider in an adapter, or to add a create overload that takes Provider. That would double the entry points on every factory and leave the unclear type in place, so it doesn't fix the readability problem. Swapping the import and every type mention is mechanical and keeps the field names, parameter order and call sites of create unchanged. The import of ef.a_2 becomes javax.inject.Provider. The implements clause, the fields, the constructor parameters and create's parameters all change together, because a half-migrated file won't compile.

This isn't limited to one file. ClearUserProfile_Factory, SelectVenue_Factory and ToggleRestriction_Factory need the same treatment, and further factories probably do as well. In SelectVenue_Factory the class comment and the get() comment mention a_2 by name ("held as a_2", "A null a_2 passed to the constructor fails here"), so those sentences need to say Provider, or they'll describe a type the class no longer uses. After the change I still need to search the project for any remaining references to ef.a_2. That includes modules or components that build these factories, since they may pass a_2 instances in and would stop compiling. If nothing else uses a_2, it can probably go, but that needs checking first.

The behaviour that has to carry over unchanged is what the comments promise. Creating the factory touches no user, session, feed or notification state. get() resolves each dependency again on every call and returns a fresh LogoutUser. create is the same as calling the constructor with the eleven sources in the same order. A null provider is only stored, so any failure would come later at get() time, as the SelectVenue comment says for that factory. The type change should keep all of this as it is.

A test should build LogoutUser_Factory from eleven plain javax.inject.Provider stubs that count their calls. It should check that no stub is called during construction or create. It should check that one get() calls each stub once, and that two get() calls give two distinct LogoutUser instances. It should also check that the factory itself can be assigned to Provider<LogoutUser>. Similar small checks for the sibling factories would catch any file that is left half-converted.